When loading the PPOB pay list fails (network error, unsuccessful response, or unparseable body), the refresh spinner keeps spinning and the list stops loading further pages. After a failure the screen should recover, so the user can pull to refresh or scroll to load again.

The callback in TabPpobPay only resets state on the success path. onFailure shows the "Koneksi Internet Bermasalah" toast and does nothing else. The catch for JSONException or IOException just prints the stack trace, and a non-successful response is not handled at all. In each of these cases swipeRefresh stays refreshing and fragment.isLoading stays true. That probably blocks the pagination guard from requesting more. currentPage has presumably already been incremented for the request, so a later retry would skip the page that failed.

I'll repeat the same three-step reset in all three failure paths: stop refreshing, clear isLoading, and step currentPage back. I considered moving this to a single shared place, but the success path handles its own reset. The currentPage-- only applies when currentPage > 1, so the first page never drops below 1. A test should simulate each failure and check that the spinner stops, that loading can happen again, and that the page number is restored.